On devices without Wi‑Fi hardware, such as some tablets, emulators or car units, asking for the network type name crashes the driver app with a NullPointerException. The method should fall back to reporting the mobile network type. It should not take the app down.

In `AppUtils.getNetworkTypeName` the code checks that `cm` is non-null. It then calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. `getNetworkInfo` returns null when the device does not support that network type, so the call chain throws before the code ever reaches the `TelephonyManager` branch. The smallest fix that keeps today's behaviour is a null check on the Wi‑Fi `NetworkInfo` inside the same condition. When it is null, the method drops into the existing else branch, as if Wi‑Fi were simply not connected.

I could move the whole method to `NetworkCapabilities`/`getActiveNetwork`. That is the modern route, but it changes semantics and API-level requirements, so I'll keep this fix narrow. Calling `getNetworkInfo` twice is slightly wasteful but harmless. The telephony branch below probably deserves a similar null review. A test should check that "wifi" comes back when Wi‑Fi is connected, and that the method does not crash when `getNetworkInfo(TYPE_WIFI)` returns null.